The battle tutorial still posts its step-3 stats update through the old event hub, using the old stats-changed event type. The rest of the app now listens on the shared event bus for tactics-changed events. As a result, the scripted tactics for this tutorial turn never reach the screens that should show them. The tutorial step needs to publish its update where current listeners will receive it.

Right now BattleLogTutorialStep, when the step-3 showcase is dismissed, adds its scripted log records. It then calls EventHub.getInstance().post with a StatsChangedEvent wrapping CombatStats(1, 1, 0, 0, 20). The other tutorial pieces are moving to EventBus.getDefault(): the fragment, which now builds BattleCharacter with CombatStats, and BattleLogIntroTask. On that bus the event for tactics is TacticsChangedEvent, which is gaining a constructor that takes CombatStats. So this file should post a TacticsChangedEvent on the default EventBus. That keeps the same stats value and leaves the 250 ms highlight task as it is. I am not keeping the hub alive or bridging the two event types. That would leave two dispatch paths for the same tutorial data, and listeners would probably only subscribe to one of them.

I still need to check that whatever renders tactics during the tutorial subscribes to TacticsChangedEvent on the default bus. I also want no remaining imports of EventHub or StatsChangedEvent in the tutorial. A test should dismiss the step-3 showcase and assert that a single TacticsChangedEvent with tactics (1, 1, 0, 0, 20) arrives on EventBus.getDefault().